The codebase declares flow pipelines through a project-local wrapper type, FlowOperator, rather than the standard kotlinx.coroutines Flow types. This hides what these values are and forces readers to learn a parallel vocabulary. Declare them with the standard Flow types everywhere, with no change in behaviour.

In StateStore, the result of AppUtils.buildChannelFlow, which wraps this.state with a SuspendStep carrying the predicate, is held in a FlowOperator variable. That value is then handed to the ChannelFlow constructor together with a SuspendBlock. The same local alias shows up in other places: QueueViewModel, MediaMetadataProvider and the alarm view model. There are also related aliases such as ColdFlow, StateFlowHandle and StartPolicy, which correspond to SharedFlow, StateFlow and SharingStarted. I want every declaration to use the kotlinx.coroutines names directly, so the types say what the values really are.

Here that only means swapping the import for kotlinx.coroutines.flow.Flow and retyping the local. The pipeline, the replay comment and the ChannelFlow wiring stay as they are. This depends on buildChannelFlow's return type being assignable to Flow, and on ChannelFlow's constructor accepting a Flow. Both probably hold, but I still need to check them, along with any other callers across the project. A compile across all modules is the main check, and existing tests should behave the same as before.